The applicant action handler for the employer dashboard launches its background work through helpers with unclear names: a scope lookup, a launch call with a positional `null` and a bare `3`, and fragment and scope types whose meaning is not visible at the call site. Contact requests, approve/reject decisions and the forgot-password request are all started this way, so nobody can tell from the code which scope they run in or how they are started. Each launch should state plainly that it runs in the fragment's view lifecycle scope with default context and start, and keep its current behaviour.

This handler is a `Function1` that switches on `mode`. One branch sends a contact request for a `JobApplicant`. Mode 1 rejects an application and mode 0 approves one. The last branch checks an e-mail, calls `helper.setLoading(true)` and starts a password reset. Every launch follows the same pattern: `androidx.lifecycle.O_2.f(fragment.p())` returns an `androidx.lifecycle.p_2` scope, and `D3.z_2.k(scope, null, task, 3)` starts a task object whose constructor ends in a trailing `null`. The names tell a reader nothing. `p()` probably returns the view lifecycle owner, `f` probably gets its lifecycle scope, and the `null` with `3` probably means "use the default context and start mode". A maintainer has to guess all of that.

I want each call site to show its intent directly. I will get the scope with `LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner())`, typed as `LifecycleCoroutineScope`. I will launch with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Passing the context and start mode explicitly spells out what the bitmask only implied. Java cannot use Kotlin default arguments unless it goes through the synthetic mask overload, and hiding defaults behind that overload is exactly what I am trying to undo. The forgot-password branch currently casts `this.value` to `f0.v_2`. It becomes a plain `androidx.fragment.app.Fragment`, which is all it needs to reach the view lifecycle owner.

The coroutine bodies also need to fit `launch`'s block parameter. For approve and reject I will drop the `ApplicantDecisionCoroutine` object and pass a lambda `(s, c) -> ApplicantDecisionCoroutineKt.applicantDecision(decision, activity, application, jobId, binding, binding2, applicantId, c)`. The decision string stays `"reject"` for mode 1 and `"approve"` for mode 0, as the existing comment says. `SendContactRequestContinuation` and `ForgotPasswordFlow` remain block objects, but they lose the trailing `null` and their argument order changes. The contact request takes `workerId` before `workerName` and receives `binding.noteInput` instead of the whole `ApplicantsSectionBinding`. `ForgotPasswordFlow` takes `email` first. I could have kept a single decision object with a new constructor, but a top-level suspend function called from a lambda is simpler. It also matches how the other call sites are being converted: `DialogCallback`, `CommentClickListener` and `PostAvailabilityFragment` are moving to the same `BuildersKt`/`LifecycleOwnerKt` form.

This has to land together with those classes. The constructors of `SendContactRequestContinuation` and `ForgotPasswordFlow`, and the new `applicantDecision` function, all need to match the new argument lists. I still need to check that each of them implements the `Function2` shape `launch` expects, and that the contact request only ever needed `noteInput` from the binding.

On edge cases: `getViewLifecycleOwner()` throws when the fragment has no view. That should match today's behaviour, assuming `p()` was the same accessor, and I want to confirm that before I rely on it. Because the scope is tied to the view lifecycle, in-flight requests are still cancelled when the view is destroyed. Any UI updates inside the tasks therefore keep their current safety. The validation path in the forgot-password branch does not change. Only the launch after `setLoading(true)` does.

Tests should pin down a few things. Mode 0 must call the decision function with `"approve"` and mode 1 with `"reject"`, each with the right applicant, job id and bindings. The contact branch must pass `workerId` and `workerName` in the right order along with the note input. The forgot-password flow must start only after validation succeeds and the loading state is set. Finally, destroying the fragment's view must cancel any launched job.